The `Watch` contract is moving to Kotlin properties: `name`, `icon`, `factory`, `watchFaceType`, `unitSettingStyle`, `weatherCodeMaps` and the `isXxx` feature flags. The C SMART watch model still overrides these as getter functions, so it no longer matches the contract. It also mixes two styles, since a few members are already properties. The model needs to expose every value as a property and report exactly what it reports today. Otherwise it no longer builds against the interface, and the app can't list or configure this watch.

Today `CSmartWatch` overrides most of its `Watch` members as Java-style functions: `getName()`, `getIcon()`, `getWatchFaceType()`, `getUnitSettingStyle()`, `getWeatherCodeMaps()`, `getFactory()` and about fifty `isXxx()` Boolean flags. A handful of members in the same class are already Kotlin properties, such as `getLanguages`, `maxSyncContactNum` and `getWatchFaceList`. The class therefore speaks two dialects at once. The contract is being redeclared with properties, so each of these function overrides stops matching and the class fails to compile. The other models (`S03Watch`, `S03Wr5ATMWatch`, `M02Watch` and the rest) need the same treatment.

The mapping follows Kotlin's getter naming. `getName()` becomes `name`, `getIcon()` becomes `icon`, and `getWeatherCodeMaps()` becomes `weatherCodeMaps`. The Boolean flags keep their `is` prefix as the property name, so `isAGPS()` becomes `isAGPS`. Kotlin gives such a property the JVM getter `isAGPS()`, and `name` gets `getName()`. Any Java callers should therefore keep compiling unchanged. Kotlin callers that write `watch.getName()` or `watch.isAlarm()` will need property syntax, and I still have to search for those. The odd spelling `isLanuage` is part of the contract, so I keep it as is. Fixing it here would break the match with the interface.

I'm writing each one as an override with a custom `get()` rather than as an initialized `val`. This class is `Serializable`. Initialized properties would add backing fields and change the serialized form of every watch object. Custom getters add no state, so the shape of a restored instance stays the same. It also keeps `weatherCodeMaps` building a fresh map on each access, which its doc comment promises. A stored map would quietly become one shared instance. Keeping the existing bodies, such as `return false` or `return mapOf(...)`, also makes the change easy to check, because only the declaration form moves.

The first edge case is nullability. Some models, `M02Watch` for example, declared `getFactory()` and `getName()` as returning `String?`. The property form returns a non-null `String`. Every model returns a literal, so this causes no problem, but callers that null-check these values may get warnings, and I need to look at them. The second edge case is the members that are already properties, like `getLanguages` and `maxSyncContactNum`. I leave them alone, because they are already properties. The third is that `maxSyncContactNum` is already a property here but still a function in some other models. Those models need the same change so that every implementation agrees.

Beyond this file, every `Watch` implementation has to be converted in step, or the build stays broken. Kotlin call sites, such as settings screens, sync code and weather mapping, need moving from call syntax to property access. Anything that reaches these members by reflection on the old function names needs checking too, because the JVM getter names survive but the Kotlin declarations change.

A test should pin down that the C SMART values come through unchanged. It should check `name` as "C SMART", `factory` as "2", `watchFaceType` as 1, `unitSettingStyle` as 0 and `maxSyncContactNum` as 1000. It should check a sample of flags, such as `isAlarm`, `isFindPhone` and `isBloodPressureDetection` true and `isAGPS`, `isWeather` and `isBTCalling` false. It should check that `weatherCodeMaps` maps "200" to "雷阵雨" and returns a new map instance on each read. A serialize-and-restore round trip should confirm that the restored object reports the same values.